The wifi-only flag passed to `prepareDown` is named `attachMainTain`, which says nothing about what it does. Readers of the listener interface and of `GameDownView` have to dig to learn that it decides whether a task may only download over wifi. The parameter name should state that meaning.

In `GameDownView.prepareDown`, the boolean `attachMainTain` is used only when the model is null and a new `TasksManagerModel` is built. There it goes straight into `model.setOnlyWifi(attachMainTain ? 1 : 0)`. The interface method in `ApklDownloadListener` uses the same name, and its doc comment has to explain that the flag means wifi-only. The name is unclear and misleads anyone who reads the signature. I rename the parameter to `onlyWifi`, both in the interface declaration and in the `GameDownView` override, and update the javadoc `@param` tags and the interface comment to match.

The alternative would be to keep the name and lean on the comments, but the setter already spells out the meaning, so matching it is the simplest fix. Behaviour does not change: the same value feeds `setOnlyWifi` with the same 1/0 mapping. Parameter names are not part of the Java signature, so callers and any other implementations still compile. Other implementations probably deserve the same rename for consistency, which still needs a look. No new test is needed: `onlyWifi` true still yields 1 on a freshly built model.